The reward box list is built on a class whose fields have nothing to do with what it holds. Box boosts sit in fields called moves, score, targetScore, combo, bonus and turn. The coin count field actually holds the entry's position in the stored box status. The "paused" flag really means the box is still locked. This makes the box loading and display code hard to read and easy to break. The class should describe a reward box: its level, its position in the status, each boost count, its coins and whether it is locked. Behaviour should stay as it is.

Right now GameState declares per-game counters (moves, score, turn, targetScore, combo, bonus) and a paused flag, and its doc comment describes game state. Nothing uses it that way. When GameScreen parses a box detail entry, it puts field 1 into moves, 2 into score, 3 into targetScore, 4 into combo, 5 into bonus and 6 into turn. It then overwrites coinCount with the loop index i, because useBoxOfType and removeBoxAt need that index to address the status string. The paused flag marks the first not-yet-earned box. BoxAdapter then reads these back, treating combo as IceBall, moves as X2, score as X4, targetScore as X6, bonus as Bomb and turn as Coin. It also uses getCoinCount()+1 as a label number and isPaused for the lock image. Every name is wrong, and the real coin value lives in a field called turn.

I'm reshaping the class around what it actually is. It gets level, index, x2Count, x4Count, x6Count, iceCount, bombCount, coinCount and locked, with plain getters and setters and still no range checks. I prefer a clean rename over adding comments that map the old names, because the old names invite misuse. An example is using getCoinCount as a coin amount when it is really an index. The separate index field ends that overload, and coinCount can finally hold field 6 of the detail entry.

Callers have to move over in the same step, since the old accessors disappear. GameScreen's two parsing branches should set each boost from the same positions as before, store i through setIndex, and set locked to false for earned boxes and true for the first unearned one. BoxAdapter should read getIndex and isLocked, and map each getter to its label in the same order as now. useBoxOfType, removeBoxAt and anything else that called getCoinCount expecting the index probably need switching to getIndex. I still need to check for them, along with any remaining callers of getTurn, getMoves and the rest. The adapter's example comment still mentions combo and bonus and probably should be reworded.

A test should parse a sample box detail and check each getter against its position, with coinCount equal to field 6 and index equal to the loop position. It should check that locked is true only for the first entry starting with '0', and that the adapter's text lists only the positive counts in its current order.